The game details screen sets view visibility with bare numbers, 0 and 8, in many places. Elsewhere in the same class it uses named constants, so one screen mixes two styles. A reader has to remember that 8 means hidden and 0 means shown. This makes the show and hide logic hard to check: the screenshot share, the add-friend button, the crowns, the countdown, and the play-your-turn panel. Every visibility call should say what it does by name. The screen's behaviour must stay exactly as it is today.

In this fragment, visibility is set with raw integers. The share-screenshot routine hides clPlayYourTurn, tvShare and tvResign with 8 and brings tvShare back with 0. The friend-request flow hides ivAdd with 8 and shows it again with 0 on error. The main redraw toggles clPlayYourTurn, tvPlayYourTurnHint, the two crowns, tvTime, ivTime and tvResult with the same two numbers. The opponent-info setup does the same for ivAdd. Some nearby lines already use the named constants, such as ivTime set to View.VISIBLE in the countdown branch and tvResign chosen between View.VISIBLE and View.GONE. So within a few lines the class switches styles. That mix is the real problem: it is not a bug, but it makes each branch slower to audit.

The fix is to replace every 8 passed to setVisibility with View.GONE and every 0 with View.VISIBLE. These constants have exactly those values, so the compiled calls do not change. View is already used in this class for the root view and the existing constants, so no new import should be needed. I am not adding a helper such as a show or hide method. That would hide the plain platform call behind another name and would be a larger change than a readability fix needs. Named constants keep each line in the same shape and easy to compare with the lines that were already written this way.

I am deliberately leaving the gravity values 17 and 81 on tvPlayYourTurn alone. They are a different kind of magic number, and the comment above that block already explains them. Mixing a gravity cleanup into this sweep would widen the review for no gain. The same goes for the saved actionVisibility and resignVisibility ints in the screenshot code. They hold whatever the view reported and are passed straight back, so there is no literal to name there.

Edge cases are mostly about not changing behaviour by accident. In the screenshot path, tvShare is restored to VISIBLE unconditionally on both success and failure, while the other two views get their saved values back. I keep that exactly as it is. In the ivAdd request flow, the button comes back only in the error callback. That stays the same, and so does its hidden state after success. In the redraw, each branch has to keep its current pairing: the rematch branch shows the panel and hides the hint, the crowns are reset to GONE before the status switch, and the countdown branch hides tvResult. I will check each replacement against the value it replaces, never mixing up 0 and 8.

Other classes use the same pattern, for example a tutorial activity and a cash-out dialog. They probably get the same treatment so the codebase ends up consistent. It is still worth searching the project for remaining setVisibility calls with numeric arguments, including the value 4, which would map to View.INVISIBLE.

A test should pin down the visible states rather than the spelling. For challenge details with a next label, clPlayYourTurn and the hint are visible. For a rematch, the panel is visible and the hint is gone. For a WON or OPPONENT_RESIGNED status, ivMeCrown is visible. For LOST or RESIGNED, ivAgainstCrown is visible. For a status with no expiry date, tvTime and ivTime are gone. For a null opponent, ivAdd is gone. For ALREADY_FRIEND, ivAdd is gone, and for an unrelated friend status it is visible. Because the constants equal the old numbers, these assertions should pass identically before and after.